After a practice is submitted and the answers screen is open, rotating the device (or any recreation) leaves the answer tabs dead: tapping an answer no longer opens its review. The restored answers pages need to behave exactly as before the screen turned, so users can still review each answer after a configuration change.

In RoutePracticeAnswerFragment the callbacks onBackCallback and itemAnswerClick live only in fields, set through a private setListener, and the pages built by RouteAnswerListFragment.newInstance keep answerCallback the same way. When the system recreates the screen, the fragment manager restores these fragments from their arguments alone, so their callbacks are null. The pager also keeps showing the restored pages instead of the freshly added ones, so creating new instances with answerCallback does not help. I can't put a lambda in a Bundle, so instead the parent has to hand the callbacks back to whatever pages the system restored. I'll make setListener public in both classes. After adding the pages, I'll walk childFragmentManager.fragments and call setListener(answerCallback) on every RouteAnswerListFragment. The parent level is handled too: RoutePracticeFragment reattaches its own callbacks to a restored RoutePracticeAnswerFragment through an attach listener registered before super.onCreate, and it picks up the submitted practice from the restored fragment's arguments. The newInstance doc comments need updating so they stop saying restored fragments simply have null callbacks. A test should submit a practice, open the answers, recreate the activity, tap the first answer, and expect RoutePracticeQuestionFragment to be shown.